The mall recommend fragment, which lists goods for one primary category, is hard to read and is drifting away from the rest of the code. Its event-bus registration, subscription annotation and item-spacing setup go through helpers with unclear names. The code that sends category-filter changes now posts on the standard greenrobot EventBus default instance. This fragment should register, subscribe and unregister on that same instance so filter changes keep reaching it. Its grid should also match the search screen: a two-column staggered layout with edge spacing of 15.

Right now the fragment registers itself in setupListeners and unregisters in onDestroy through `bg.c_2.b()`. Both are guarded by a check, `e(this)`, that is probably "is registered", so each registration is undone at most once. The handler `onEventCategoryFilterChanged` is marked with `@bg.i_2(threadMode = ThreadMode.MAIN)`. The handler launches a `CategoryFilterJob` when created. The sender, `CategoryEventSender`, now posts `CategoryChangedEvent` with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If the fragment stays on a bus I cannot name with confidence, the two sides may not share an instance, and filter changes could silently stop arriving. So I switch the guard, register and unregister to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I mark the handler with `@Subscribe`, keeping `ThreadMode.MAIN`. The guard logic and its symmetry stay as they are.

The layout setup builds `SmoothScrollStaggeredLayoutManager` with only a context. The search screen now passes a span count of 2, and I do the same here so both grids agree. The spacing decoration is an unclear `kd.a_2` applied through `x.n0_2.t(decoration, true, 15, recyclerView, decoration)`. I replace it with `SpaceItemDecoration`, which search already uses, and apply it through `ActivityIntents.applyDecoration` with the same arguments in the same order: edge spacing on, offset 15. I could instead copy search's direct `setIncludeEdge` / `withOffset` / `addItemDecoration` sequence. Keeping the existing helper shape changes less here, though I still need to confirm that `applyDecoration` adds the decoration to the recycler view.

In `onItemTap`, only `MallItem2` taps start the purchase intent, and the method still returns false in every case. It reads a flag from `ActivityMallInfo` into a local that nothing uses. That constant now goes by `INITIAL_VALUE` instead of `DEFAULT_FLAG`, and I still need to check that it exists under that name in `ActivityMallInfo`. The same goes for `helpers.ActivityIntents` and `decoration.SpaceItemDecoration`, which I import. The remaining `b4.*` and `md.c_2` references are left alone.

One risk: greenrobot EventBus probably refuses to register a class with no recognised subscriber method. So the annotation change and the register change must land together. A test should check three things. Calling setupListeners twice registers only once. onDestroy leaves the fragment unregistered. A `CategoryChangedEvent` posted on the default bus reaches the handler on the main thread. It should also assert that the recycler uses a staggered layout with two spans.